On the font preview screen, the action button responds to taps before the font has loaded. For example, it still responds when the server is down and the font never arrives. The button should ignore touches until the font has loaded, so the user cannot start an action on a font that is not there.

The setup method sets `actionButton?.isClickable = false` near the top, and a comment there claims nothing in the method makes the button clickable again. That claim is wrong. A few lines later `actionButton?.setOnClickListener(clickListener)` runs, and Android's `setOnClickListener` marks the view clickable. So the earlier flag is undone and the button takes taps at once. I could add a "loaded" guard inside the click listener. The simpler fix is to respect the platform behaviour and set `isClickable = false` right after the listener is attached, with a comment saying why it must come after. Whatever handles the loaded state, probably `FontPreviewStatusObserver`, then turns clickability back on. I still need to check that the observer's first delivery cannot arrive before this line and then get overwritten.

The test has to pin down the open-with-server-down case: open the preview, tap the button, and check that its text does not change. `performClick` ignores `isClickable`, so the test must send real ACTION_DOWN and ACTION_UP touch events. The existing retry test should also switch to touch events, which makes it confirm that the button becomes clickable once the font has loaded.